All over the app, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). Lint and the IDE report these as redundant casts. They clutter every initViews/findView method and make the code look dated. The goal is to remove these casts in ChatFragment and in the other fragments and dialogs. Behaviour, view types and field declarations should stay as they are.

In ChatFragment, findView looks up each view with an explicit cast: sendMsgImageButton as ImageView, msgEditText as EmotionEditText, msgListView as ListView, chatToolBar as Toolbar, emojiLayout as ViewGroup, emojiSwitcher as ImageButton, and the rest. The inner ViewHolder casts msgTitle and msgContent to TextView in the same way. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing. Some lookups elsewhere, such as userDataView in ContactFragment and pauseImageView in MediaShareFragment, already rely on that inference. I'll drop the casts in ChatFragment and apply the same cleanup to FileListFragment, ContactFragment, MediaShareFragment, CallMenuDialog, AudioMenuDialog and VideoMenuDialog. The dialogs call their own findViewById, which is probably generic too, but that still needs a check against the compile SDK and support library version.

Runtime behaviour stays the same. Generic inference still does an unchecked cast at the assignment, so a wrong view type in a layout fails with a ClassCastException at the same place as before. The one case to watch is a field whose declared type differs from the old cast; there inference picks the field type, and I'll check those fields while compiling. I won't touch field types or layout IDs. A compile plus smoke-opening the chat, contacts, file list and menu dialogs is enough to confirm it.